The constraint-layout setup in RateUsDialog uses local names that say the wrong thing. The second item returned by the measure-policy call is named onDismissAction. It has nothing to do with dismissing the dialog: it is the callback that runs when the helper hash changes. The remembered measurer is named paramRef, and one scratch variable, valueOf, is reused for every remembered slot. Anyone reading the dialog code gets misled about what runs when. I want these names to describe what the values really are, with behaviour left exactly as it is. The same cleanup is happening across the other screens.

Right now the block builds three remembered objects in a row: a Measurer made from the local density, a ConstraintLayoutScope, and a mutableStateOf(false) flag. Each one follows the same pattern. It reads current.rememberedValue(), compares the result to Composer.Companion.getEmpty(), and only on a match creates the object and stores it. All three reads pass through one Object local called valueOf. After that, rememberConstraintLayoutMeasurePolicy receives the optimization level, the scope, the flag cast to MutableState, and the measurer. It returns a Pair, which is kept as result2. The first element is the MeasurePolicy. The second is a Function0 stored as onDismissAction, and it gets invoked only when scope.getHelpersHashCode() differs from previousHelpersHashCode.

The trouble is naming and nothing else. "onDismissAction" suggests closing the dialog, but the comments next to it say plainly that it is the callback run when the helper hash changes. "paramRef" says nothing about the object being a Measurer, and the semantics lambda passes that object to ToolingUtilsKt.setDesignInfoProvider. "valueOf" reads like a method name, not a slot holding a remembered value, and "result2" hides what the pair contains. A reader tracing dismissal behaviour could easily go looking in the wrong place.

My plan is to rename the locals and leave the structure alone: valueOf becomes remembered, paramRef becomes measurer, result2 becomes policyPair, and onDismissAction becomes onHelpersChanged. The GameResultScreen cleanup instead gives each slot its own variable (measurerSlot, scopeSlot). I'm keeping a single reused local here so the edit stays small. The three reads run strictly one after another, so sharing one variable is harmless, and the casts right after each group make the types clear. I'm leaving the group keys, the 4544 flags value, and optimizationLevel 257 as they are. This is a rename only.

The edge case that needs care is capture. The local SemanticsBlock class refers to the measurer from inside invoke, so it captures that variable. The new name has to be the one it sees, and since measurer is assigned exactly once, it stays effectively final. The onHelpersChanged reference also sits inside a nested content block further down. That use has to switch to the new name as well, or the code won't compile. The flag slot is still read through remembered when the pair is requested, so it must still hold the third remembered value at that point. Nothing is assigned to it between the third group and the call, so that holds.

Nothing outside this method changes, since all of these names are locals. The sibling files are getting the same kind of cleanup: GameResultScreen's composer and slot names, TouchHandler's constructor parameters, the lambda argument names in the slide-offset lambdas. I'll keep the naming style roughly in line with those, so that measurer and the "helpers changed" meaning read the same way across screens.

For testing, what matters is that behaviour is identical. A composition test of the rate-us dialog should show the measurer, scope and flag are created once and then reused on recomposition, and that the helpers callback still fires only when the helper hash changes, not when the dialog is dismissed. If there is an existing screenshot or semantics test checking the design-info provider, it should still pass unchanged.